The account screens, such as the points, addresses, language, reviews, membership and order summary screens, still set their toolbar title through the old main activity. Those screens should now show their titles through the renewed main activity. Otherwise the titles probably fail to show once that activity is the host.

AccountPointFragment's afterViews calls the static MainActivity.updateTitle with the arr212 string. It then calls Util.setTabOn for tab 4 and shows pbLoading. Its sibling account fragments follow the same pattern. AccountOrderSummaryFragment also sets its title again in onResume. The renewed host, MainRenewActivity, offers a static updateTitle with the same signature. So if these fragments now live under the renewed activity, calls through the old class probably update the wrong title or none at all.

The simplest fix is to swap the import and the call target in each fragment and keep every string resource and the rest of afterViews as they are. I am not adding a host lookup through getActivity(), because the existing static-call style is shared across all of these fragments. I still need to check that MainRenewActivity.updateTitle works even when that activity is not yet ready. I also need to search for other callers of MainActivity.updateTitle. A test should open the points screen under the renewed activity and check that the arr212 title is shown.